Web pages that need the member's access link cannot get it through the app's shared account plumbing. The loader reaches into the session cache's login service for the link. The link should come from an injectable source that the view model receives, so a web page screen can ask for it and be tested with a fake.

Today AccessLinkLoader casts viewModel.sessionStore to SessionCache and checks isLoggedIn() before branching. For a logged-in user, handleLoggedInUser fetches the link by calling sessionStore.loginService.fetchAccessLink(). That ties the loader to the login service hanging off the cache. The view model is now built through Koin with an AccessLinkSource, which AccessLinkRepository provides. So the logged-in branch should call viewModel.accessLinkSource.requestAccessLink(), and the loader no longer needs the login service at all. The logged-in check also changes form: it reads isLoggedIn as a property rather than calling it. That probably matches how SessionCache now exposes it, which still needs a look.

I keep the SessionCache cast for the logged-in check. As the existing comment notes, the cast still throws if the store is something else, and load does not catch it. The loading flag is still cleared before branching, so it ends on both success and failure. The repository also returns Success with the text "null" when response data is null, and this path passes that through. A test should use a fake AccessLinkSource and pin down three things: a logged-in user gets the fake's link, a Result failure sets the error state, and a guest never calls the source.